The loading lambda in the OTP screen still calls the circular progress indicator through its old design-system entry point and old argument list. The indicator now lives elsewhere and takes four optional parameters. Update the call so the screen compiles and keeps showing a default spinner.

Right now `OtpProgressContent` calls `CircularProgressIndicatorKt.CircularProgressIndicator(null, null, 0.0F, composer, 0, 31)`. Its comment says mask 31 defaults the first five parameters, yet only three values come before the composer. The design-system indicator is now reached through a different class. Its optional parameters are three object-typed values followed by a float. So the call needs one more leading null. The mask should be 15, which sets the four low bits so all four optionals fall back to their defaults. I could keep 31, but that would leave a bit for a parameter that does not exist, and it would not match the other call sites. I will fix the comment to say four parameters as well.

The trace start and end calls around the indicator stay exactly as they are. The same migration is needed in the other loading lambdas: delivery, start, order, roaming, valvono and address screens. The address screen already used mask 15, so there only the entry point and the extra null change. A test should check that the lambda still renders the indicator with its defaults. A build should confirm that no code still references the old class.